When someone opens the vendor form to create a new vendor, the country does not come up properly, because a fresh vendor record starts with an empty country code. New vendors should start with Thailand ("th") as their country, so the form fills in correctly.

Today VendorRecord starts country as an empty string. The vendor form fills itself from this record and looks the country code up while doing so. An empty code probably matches no country, so a new vendor's form comes up without a usable country. The record already sets its four lengths to 50 days for the same reason: the form shows whatever the record holds. So the natural fix is to give country a default of "th" in the record, rather than special-casing empty codes in the form. I also need to update the class comment so it states this default and why.

Vendors read from the database probably overwrite the field through its setter, so this should affect only new records (venid -1, rec_state 'n'). That still needs checking on the load path.

Separately, the vendor update in OrderOperator has to stop writing PASSWORD. Those records do not load it, so writing it back would blank the vendor's password.

A test should pin down that a new VendorRecord returns "th" from getCountry, and that the other defaults are unchanged.